Trimming a clip before conversion keeps the wrong part. When I set a start and end point, the output begins at the start point but runs for as long as the end time value. For example, selecting from 0:30 to 0:40 gives 40 seconds instead of 10. Only trims that start at zero come out right. The output should cover exactly the range I selected. Separately, the "Please wait / Converting" dialog code in this listener is hard to follow because of unclear member names. It should read clearly, with the dialog behaving as it does today.

In `onClick` the listener builds the trim prefix for `ffmpegArgs` as "-ss startTime -t endTime" whenever `trimEnabled` is set. ffmpeg reads `-t` as a duration, so the end position is being treated as a length. The output keeps running past the selected end by the start offset. It is correct only when `startTime` is zero. The fix is to pass `-to` in place of `-t`, since `-to` takes an absolute end position. I considered computing `endTime - startTime` and keeping `-t`, but that adds arithmetic on whatever format these time values are in. Swapping the option keeps both values untouched. The prefix still goes before `-i`, so it applies to the input. I should probably confirm that the bundled ffmpeg accepts `-to` as an input option, and check what happens when the end is not after the start. A short comment will explain why it is `-to`.

The same trim prefix is built in `ConvertClickListener2`, so that listener needs the same correction or the two paths will disagree. While I am in this code, I also want to clean up the progress dialog. It is created through a type with cryptic single-letter methods (`g`, `f`, `d`, `c`, `e`, `h`), a raw `f_4` field, and `a()` to close it. These map onto KProgressHUD's create, setStyle, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The settings stay the same: spin-indeterminate style, the two string resources, cancellable, speed 2, and 0.5 dim. The type of `ClipEditor.progressDialog` has to change to match. The other listeners that create or close this dialog must move in step, or they will not compile.

A test should trim a known clip with a non-zero start and check that the output length equals end minus start, not the end value. It should also check that a zero-start trim is unchanged, and that the dialog appears and is dismissed on both success and failure.